When QuotaApplyChildFragment is created by any path other than its newFragment() factory, for example when the system recreates it after process death or a configuration change, it has no presenter and crashes while building its view. It should work however it is instantiated.

Today only newFragment() sets mPresenter. createRabbetFragmentView calls mPresenter.attachView(this) before inflating, so a fragment built any other way throws a NullPointerException there. The factory's own doc comment admits this. The likely path is the framework's no-arg constructor on recreation, which skips the factory. Android restores fragments that way, so I can't rely on callers to use the factory.

The simplest fix is to create a QuotaApplyChildPresenter through setPresenter in createRabbetFragmentView when mPresenter is null, right before attaching. Going through setPresenter keeps any wiring the factory path does. The factory path still works unchanged because the presenter is already set. I still need to check that onDestroyView's detach works with a lazily created presenter, and that recreating the view reuses the same presenter instead of making a new one. The doc comment needs updating to match. A test should instantiate the fragment directly, not through the factory, drive it to view creation, and assert that it does not crash and that the presenter is attached.